The source-doc parser misreads Java files in several ways. Any line that merely contains the word "import" or "package", such as a comment or an identifier like packageName, is treated as a statement. A package name that itself contains the keyword gets cut apart. The recorded file name carries a stray semicolon, as in "com.foo;.File". A wildcard import can turn into "com.foo.null". The derived initial path stops one character too early. Running the tool with a single argument ignores that path, and running it with none crashes. I want real package and import statements parsed correctly and the command line to behave sensibly.

Right now each trimmed line is tested with indexOf for importString and packageString, so a hit anywhere in the line counts. A comment like "// import helpers" or a line using packageName is taken as a statement. Then split(packageString) or split(importString) splits on every occurrence, and since split is given no limit, "package com.x.packages;" breaks into more than two pieces. splitString[1] then holds only a fragment. I'll count a line only when it starts with the keyword followed by a space, and split with a limit of 2 so everything after the first keyword stays together.

The package statement keeps its trailing semicolon, so packageName ends in ";". fName is built as packageName + "." + fName, which gives "com.x;.File". I'll strip the semicolon at the point where fName is built, so the packageName used for the "input" entry in parserDoc stays as it is. The wildcard branch appends noUpPattern whenever appName is null, and if that is also null the result is the literal text "null". Guarding it with a null check leaves the class name untouched in that case.

In the initPath logic, the else branch looks for the next "/" starting at i+1. i probably marks a two-character separator such as "//", so that search just finds the second slash and truncates the path. Starting at i+2 moves past it. I still need to check what i actually points to before relying on this. In main, path is set only when args.length > 1, so a lone path argument is dropped, and register reads args[0] even when args is empty. I'll use args.length > 0 and call register only when path is non-null. search(path, pattern) still runs with a null path, and it needs a look to see whether that is acceptable.

Tests should cover these cases:
- a comment containing "import" adds nothing to parserDoc
- a package name containing "package" is kept whole
- the logged fName has no semicolon
- a wildcard import with neither appName nor noUpPattern set keeps its "*"
- a "//"-style path yields an initPath that includes the next segment
- main with zero or one argument does not throw